The availability dialog, like several other dialogs in the app, crashes when Android re-creates it after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor, and this dialog requires its confirm callback. When the dialog is re-created, it should close quietly instead of taking the app down. When opened normally, it should behave exactly as it does today.

AvailabilityDialogFragment takes a required onClick of type (BaseDialog, Data) -> Unit in its constructor, so it has no no-argument constructor. When the FragmentManager restores it from saved state, instantiation fails and the app crashes. A cleaner fix would carry the result through a shared ViewModel or the fragment result API. That would mean rewriting every caller of this dialog and of the sibling dialogs with the same pattern, such as GeneralDialogFragment, the consultation add-medicine and add-diagnostic dialogs, and the tutorial dialogs. So I am taking the smaller route. I make onClick nullable and default it to null. Because every constructor parameter then has a default, Kotlin emits a no-argument constructor the system can use.

A re-created instance has lost its callback, so its confirm button could do nothing useful. In onCreate, if onClick is null, I call dismiss() so the user never sees a dead dialog. The confirm path changes to onClick?.invoke, which keeps the existing validation messages and just makes the call null-tolerant. I also extend the class comment to say the dialog closes itself when re-created. The sibling dialogs need the same treatment, and probably the same dismiss check where they have one. A test should build the dialog with no arguments, drive it through creation, and check that it neither crashes nor stays shown. Normal construction with a callback should still deliver the same Data on confirm.